The flow animation has to draw its water particles on top of an image produced by the renderer, so it needs one agreed mapping from drawing coordinates to pixels. That mapping is: the transform handed to the renderer, then a translation of half the image size plus a fixed 6.75-pixel offset scaled by the zoom. Today the renderer just applies the given transform, and nothing states or provides this mapping. The area it treats as visible must also match what it actually draws. The panel, thumbnails and printouts built from the usual transform must look exactly as they do now.

Right now `Renderer` keeps the `AffineTransform` it is given. It uses that transform twice: once to find the visible rectangle by inverting it over the image bounds, and once in `render` with `g2d.transform(affineTransform)` before `StandardProjectPainter` paints. The class Javadoc says this transform goes from drawing coordinates, with the ordinate sign-flipped, straight to pixels. `GraphicalPanel.calculateAffineTransform(width, height, bounds, tight)` builds such a transform from a zoom factor and the centre of the bounds.

The new flow animation (`WaterParticleAnimator`) overlays particles on a rendered image. It has to land exactly where the painter drew. The rendering convention I want to fix is the given transform followed by a translation of width/2 + 6.75/zoom and height/2 + 6.75/zoom, in drawing units. Dividing the fixed 6.75 pixels by the scale turns it into drawing units, so after scaling it is exactly 6.75 pixels. If that sum sits inline in `render`, the animator has to copy the arithmetic. The two copies can drift apart. The visible-rectangle computation would also keep using the bare transform and cull the wrong area. So I put the full transform in one static helper on `Renderer`. `render` and the visible-area code both call it, and the animator can redo the same step. I pull the 6.75 into a named constant so the Javadoc and the code say the same thing.

Panel, thumbnail and print must not move. So `calculateAffineTransform` has to hand the renderer a transform that the added translation then cancels out. I add the inverse helper, which translates by the negated amounts, and wrap the returned transform in it. The alternative was to leave the renderer alone and have the animator add the offset on its own side. That puts the convention in the consumer and hides it from anyone else who reads the rendered image, such as the tests. I also update the Javadoc of `setAffineTransform` and of both `calculateAffineTransform` overloads, so they say the returned transform comes before the renderer's translation.

Edge cases. Both helpers read the zoom through `getScaleX` and `getScaleY`. That is only the zoom while the transform has no rotation or shear, which is probably always true here but still needs a check. The inverse helper reads the scale from the full transform. This still gives the original scale, because a translation never changes the linear part. A zero scale would divide by zero. The `Math.max(..., .1)` on the bounds keeps the zoom positive whenever width and height are positive, but a zero-sized image would still give zero. Other callers that build a transform without going through `calculateAffineTransform`, for example through the five-argument overload used for mouse zoom, probably need to go through the inverse helper too, or they will shift by the offset. I need to look for them.

A test should render the slope into a 400×300 image and take the panel's transform with the drawing translation applied. It should then check that model points known to be soil or empty sky land on coloured or white pixels. That pins down the agreement between the transform and the drawing. Another check should confirm that zooming keeps the point under the mouse fixed. A further check could confirm that the two helpers undo each other.